The child view binding in OrderConfirmAdapter keeps a second name, finalViewHolder, for the same holder object it already has as viewHolder. Listeners reach the quantity text and the remark input through either name, which makes the binding harder to read. The wanted outcome is one holder reference throughout, with no change to what the quantity and remark handlers do.

When binding a child row, the method creates `finalViewHolder` as a final copy of `viewHolder`. That copy is only used inside the anonymous classes. The quantity click listener passes `finalViewHolder.num` to `itemNumClickListener.onNumClick`, and the remark `afterTextChanged` reads `finalViewHolder.remarkInput`. The alias refers to the same object as `viewHolder`, so it adds a second name without adding anything. The likely reason it exists is the older rule that anonymous classes can only capture variables declared final. I plan to drop the alias and have both inner classes reference `viewHolder` directly.

This only compiles if `viewHolder` is final or effectively final at that point. I still need to check how it is declared and assigned in the recycled-view versus new-view branches. If it is assigned more than once, this approach fails and I would need to restructure the assignment instead. Runtime behavior should stay the same, because the same holder instance is captured either way. That includes the existing comment's caveat that the TextView handed to `onNumClick` belongs to a recycled holder. A check should confirm that a quantity click still passes the row's current num and id, and that typing into or clearing the remark still updates `setUserRemark`.